EmittableLazyListItem's copy presizes its list through a project-local CollectionUtils2.sizeOrDefault helper. Other classes are dropping that wrapper in favour of Kotlin's standard collection helpers. This copy should follow, so one sizing behaviour is used everywhere and the local duplicate can be retired.

The copy method builds a new EmittableLazyListItem. It carries over alignment and then copies each child in `lines` into a fresh ArrayList. That list is presized with CollectionUtils2.sizeOrDefault(iterable, 10). Per the comment there, this sizes it to the child count so adding the copies does not make it grow. The same wrapper appears in EmittableColumn, PassportUtils, FlowMapper and others. Those are moving to CollectionsKt.collectionSizeOrDefault, so this class should too rather than keep a second name for the same thing.

Here I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same 10 default. Since `lines` is an ArrayList, the capacity is its size, and copying each child through Emittable.copy stays as it is. Before the local helper can go, I still need to check for other callers. A test should copy an item with several children and assert equal count and order, with distinct copied instances.